WeatherActivity still overrides hook names that the shared drawer base no longer offers, so it is out of step with the other drawer screens. The weather screen should keep its navigation drawer and keep reacting to premium-state changes, just as ReminderActivity and PulseActivity do.

The shared drawer base, MainActivity2, now exposes one set of hooks. These are showsNavigationDrawer to say whether a screen has a drawer, setupNavigationDrawer to build it, and onPremiumStateChanged to report when the premium state is loaded. WeatherActivity still overrides isDrawerEnabled and onSyncStateChanged, and it calls setupContent after it sets up the alarm weather source. ReminderActivity and PulseActivity are being moved to the same names. Under @Override the old names probably no longer compile, and even without that the base would not call them, so the weather screen would lose its drawer and its premium refresh.

I'll rename the methods in place and leave their bodies alone. That includes the guard in onPremiumStateChanged that skips the settings update while MainActivity2.paused is set or the activity is destroyed or finishing. The parameter keeps its name, success, even though the flag now means premium state. A test should check that the drawer still shows on the weather screen and that a premium change while the screen is resumed still updates its settings.